The weekly bumpie photo flow in the calendar tool still reads the user's stage through the old stage types. The app state is moving to a mode-based model. The analytics tactic ("preg", "ttc", "baby") sent with the photo edit intent needs to keep coming out the same under that model.

Right now the bumpie action reads `AppUtils5.getAppState()?.stage` and maps it. A missing stage, `PregnancyStage` and `DefaultStage` give "preg", `TtcStage` gives "ttc" and `BabyStage` gives "baby". `ToolsFragment` is switching to `user?.mode`, with `PregnancyChildHolder`, `PreconceptionWrapper`, `UnsupportedValue` and `ChildWrapper`. This fragment should read the same property and types so the two screens report the same tactic. I map each new type onto the value its old counterpart produced. `UnsupportedValue` takes the "preg" slot, mirroring how `ToolsFragment` treats it. Null still gives "preg".

The mode type probably isn't sealed, so the `when` needs an `else` branch. I'll have it throw `NoWhenBranchMatchedException` directly, matching `ToolsFragment` and the other call sites that are dropping the ErrorThrower helpers. Any unexpected mode will then fail loudly rather than send a wrong tactic. This file's imports probably need the new type names too, which I should check. A test should cover each mode and null, and confirm that the expected tactic string reaches `createPhotoEditIntent`.